The request builder sends the wrong value in the "osName" parameter: it sends the RSA value instead of the client's operating-system name. Request and response logging also passes a bare numeric code. The server should receive the correct OS name, and the logging calls should be clear to read.

When the common params are built, "osName" is filled from RSA. That is probably an RSA-related value and has nothing to do with the OS name, so the server gets a wrong identifier. Next to it, countryId and appId already come from Constant, so the natural fix is to read the OS name from Constant too, as Constant.OS_NAME. I still need to check that OS_NAME exists in Constant with the string the backend expects. I also need to check whether RSA is used anywhere else in the encryption path, so I don't break signing when I stop using it here.

HttpLogHelper.logRequest and logResponse both receive the literal 2001 as the data-type argument. I'll replace it with Constant.DATA_XML, assuming that constant equals 2001, so the logged output stays exactly the same. A test should confirm that the built params carry osName equal to Constant.OS_NAME, and that the logging receives the same type code as before.